On the phone verification screen, the countdown after "send code" leaves the resend button text in the wrong color. It does not use the green text styling the button should have while it is disabled. The button should show its proper green selector colors during the countdown, so the waiting state looks right and stays readable.

In the CountDownTimer's onTick, the code calls btn_send_code.setTextColor(R.color.green_txt_selector). It hides the lint warning with @SuppressLint("ResourceAsColor"). setTextColor(int) expects a color value, not a resource id. So the resource id gets read as an ARGB value, and the text ends up some arbitrary color. The suppression was hiding a real bug.

Since green_txt_selector is a selector, the right call is getResources().getColorStateList(...), passed to the setTextColor(ColorStateList) overload. That keeps the state-dependent colors. Resolving a single color with getColor would flatten the selector, so I don't do that. The two-argument overload with a theme may not be available at our min SDK, so I use the plain getResources() form. Once this is fixed, the suppression annotation and the android.annotation.SuppressLint import can go. A test should check that during the countdown the button's text colors equal the resolved ColorStateList for green_txt_selector, and that the button is not clickable.